The binding for the label image option layout names its card `card`. That name no longer matches the view id used in the layout, `cardOption`, which sibling option bindings also use. Callers and the generated subclass need consistent field names so the layouts and code line up across option items.

Right now LabelImageOptionBinding exposes a public final CardView called `card`. Its protected constructor takes a `card` parameter and assigns it to that field, alongside `optionImage` and `checkImage`. Related bindings are being brought in line with their layout ids. AssessmentLabelImageOptionBinding, for example, is moving to `cardOption` and `clOption`. Keeping `card` here would leave this class out of step with the layout and with its siblings.

I'm renaming the field and the constructor parameter to `cardOption` and leaving everything else alone. The parameter order and types stay the same, so the concrete subclass LabelItemBinding4 only needs its `this.card.setTag(null)` call changed to use `cardOption`. Any other code that reads `.card` from this binding will probably break at compile time and still needs a look. Renaming the field is cleaner than adding an alias, because the field should mirror the layout id. A test should inflate the layout and check that `cardOption` is non-null and is the CardView.